The audio web service response classes, GetAudioControllersResponse and ActionAudioZone, still sit under the shared model's audio package, while other audio code already lives in its own feature area. They should belong to the audio feature's Android package. Every caller, including this scenes file that reads audio controllers, needs to keep compiling against the new location.

This file imports GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response, next to the action-set responses it also uses. The response type is moving to com.lorvirio.alarmmobile.android.feature.audio.webservice.response, so the old import will stop resolving and the file will no longer compile. I only need to swap that import. Nothing about how the class is used here changes. The thermostat and BaseAction imports stay under model, because this move is about audio only. I prefer moving the class outright over leaving a copy or alias at the old path, since two copies would drift apart.

The same swap is needed in every Java and Kotlin file that imports the class. That covers the scene editors, the audio presenters and fragments, and the dashboard card delegates. Some of those files also pick up the new location of BaseAlarmFragmentActivity under android.activity. ActionAudioZone moves along with it. The AudioZoneItem and the other business objects in model.audio stay where they are. The test is a clean build of all modules, plus a search confirming that nothing still imports model.audio.webservice.response.GetAudioControllersResponse.